The two click callbacks in VideoPlayerBindingImpl test the listener for null differently from the other binding classes, which keep the result of that null check in a named boolean before branching. The same pattern should hold everywhere so the bindings read and compare alike. Click behaviour must not change.

Today, for source ids 1 and 2, the callback copies mClickListener into a local, checks it directly against null, and calls onClick(view) only when it is non-null. MaterialDetailBindingImpl and NoWatermarkActivityBindingImpl are being moved to a form where the comparison is stored in clickListenerJavaLangObjectNull and the if tests that boolean. I'll give VideoPlayerBindingImpl the same shape. Those files declare the boolean as false and assign it on a later line. I'll declare and assign it in one statement, because nothing between the two reads the boolean and the meaning is identical.

The listener is still read once into a local, so the value that is checked is the value that gets called. A null listener still means nothing happens and no exception is thrown. A test should click both sources and check two things: with a listener set, onClick fires exactly once with the clicked view; with none set, nothing fires. The other binding classes in the project probably need the same pass, and that still needs a look.